The test host that drives the app's activities under Robolectric mishandles started activities. A single start can be opened twice, and a finished activity's result does not reliably reach its caller's onActivityResult with the right request code. This breaks any flow that goes through startActivityForResult. Writing end-to-end tests is also tedious, because every test repeats the same typing, tapping, waiting and first-run login steps by hand. The host should open each started activity exactly once and deliver results with the caller's request code. It should also make it short to walk from a fresh install through login to the main tabs.

Right now the pumping loop in AppHost does two things. It walks the stack from the top, asking each activity's shadow for getNextStartedActivityForResult and opening the first one it finds. It then asks the application's shadow for getNextStartedActivity and opens that too. As far as I can tell, Robolectric keeps one record per start, for result or not, in two parallel lists, and probably shares them across shadows rather than keeping them per activity. That means popping a start from one list leaves its twin in the other. The app-level read then hands back the same start again, and the activity gets opened a second time, with -1 as its request code.

The fix is to read starts from one place only: the application's shadow, through getNextStartedActivityForResult, because that entry carries the request code. In the same step I also pop getNextStartedActivity so the two lists stay in step. Checking each stack entry separately gains nothing if the record is shared, and it is what produces the double open. The later loop over the stack, which runs only while nothing has changed, stays as it is.

Result delivery has a similar problem. In finish handling I currently build a request Intent for the finished activity's component and call receiveResult on the caller. That depends on Robolectric matching the Intent against a start it still remembers. Since I now consume those records when opening, the match is probably gone, and the component-only Intent may not equal the one actually started anyway. I already know the requestCode in that branch, and it is non-negative there, so I call callOnActivityResult on the caller directly with the finished shadow's result code and result intent.

On top of that I am adding small helpers. One types into a TextView by id. One taps a view by id, preferring the latest dialog when it is showing and actually contains that id, otherwise the top activity. If no view is found it fails with the resource entry name and the activity's simple name, and after the click it runs 200 to let the app respond. One waits via runUntil until a given activity type is on top. The last chains these from launch through NewAccount, the dotcomExisting choice, AddAccount's username, password and save, up to MainTab. A test should pin down that a for-result start opens exactly once with its request code, and that the caller's onActivityResult receives that same code and the result intent. A login-from-start test should land on MainTab within its timeout.